The test helpers for starting the stub server, signing in, waiting on the main looper and clicking a view currently live in MineTests, a class inside the mine activity package. Tests elsewhere, such as the tools tests, cannot reasonably use them, so each copies its own server setup, sign-in and wait loop. We want a single shared set of these helpers at the app package level that every Robolectric test can use, with the mine, fragment and tools tests all calling it. That removes the duplicated boilerplate and stops the copies drifting apart.

Today the VIP centre test calls MineTests.startServer in setUp, MineTests.login after building the activity, and MineTests.waitFor wherever it has to let background work finish: the plans grid filling in, the pay sheet opening, the pay tip appearing, the toasts for the WeChat and Alipay attempts, and sign-in. MineTests sits in the mine activity package. That worked while only mine tests used it. The fragment test for the mine tab already imports it across packages, which shows these helpers are not mine-specific.

The clearest sign of the problem is the video second creation test in the tools package. It keeps its own copy of everything. It starts StubServer on port 0, puts the base URL into the application metaData under ApiClient.META_BASE_URL, calls login and then waits for isLogin, and has a private waitFor that loops with a 15000 ms deadline, idling the main looper and sleeping 20 ms. It also clicks and idles the looper by hand. That is the same job MineTests does, written out a second time, and the two can drift in timeout or setup details.

I plan to move the helpers into a TestSupport class in the com.dradato.playlet package, next to the app root, since they are general test infrastructure. The alternative the code points to is having the tools test import MineTests from the mine package. That spreads a dependency on a feature package that has nothing to do with tools, and it keeps the misleading name. Moving the helpers is a rename plus a relocation. The four operations the callers use keep the same shape: startServer, login(activity), waitFor(description, condition) and click(view). So every call site changes only its qualifier, and the file I'm editing needs just the new import and the renamed calls.

Other callers change in the same way. MineFragmentTest drops its MineTests import. EvaActivityTest and BillsActivityTest switch their startServer, login, click and waitFor calls. The video test drops its local waitFor, the metaData plumbing, and the imports that only served them: ApplicationInfo, Bundle, Looper, ApiClient and BooleanSupplier. It then uses static imports of click and waitFor, with TestSupport.login replacing its sign-in pair. Its tearDown still calls StubServer.stop directly, and so does the other tests' tearDown. The old MineTests file probably gets deleted, and I need to search for any caller I haven't touched yet.

The shared waitFor has to keep the behaviour the tests rely on. It must fail with a message naming what it was waiting for, and it must idle the main looper between checks so that callbacks posted from network threads run. The VIP test depends on this in a subtle spot: it calls waitFor with a condition that is always true, "the user's state", just to flush pending work before checking isVip. The shared version must evaluate the condition after at least one idle, or that check stops meaning anything. I need to confirm how the shared helper orders the check and the idle before relying on that. The video test also sets a fresh uuid before login, so the shared login must not overwrite it.

No new test is needed, since this is a refactor. The existing suites are the check. The VIP flow should still list the plans, end both pay attempts unpaid with the same toast texts, and sign in before paying without showing the agreement dialog. The video test should still refuse an empty link with its toast.